The full-screen video player activity no longer builds against the current player library. The library now exposes its shared configuration, its playback reporter, its callback registration and the video-info accessors under different names. The screen needs to compile again and behave as it does today. That means the same logging, the same playback, buffering, seek and error reports under the same uuid, the same switch to original quality, and the same saved and resumed position. This matters because the activity is the only full-screen player in the feed, so it is blocking the build.

Today the activity reaches the player library through `PlayerConfig.GetInstance()`. It logs through `getLogger()` and sends the player's playback reports through `getOperatorReporter()`, null-checking it before use. It registers its callback with `addPlayerCallBack` and removes it with `removePlayerCallBack`. On the video info it calls `setStartPosition`, `getVideoUrls`, `setVideoQuality`, `getPlayUrl` and `getPlayScene`. The library now names these `getInstance`, `getVideoReporter`, `addCallBack` and `removeCallBack`. On the video info the names are `setCurrentPosition`, `getStreamUrls`, `setCurrentStreamIndex`, `getCurrentStreamUrl` and `getLabel`. None of the old calls resolve, so the activity fails to compile.

I could put a small wrapper in the app that keeps the old names and forwards them to the new ones. That would leave this file untouched. But it adds a layer that only this activity would use, and it hides which library call is really being made. I'd rather move the activity onto the library's own names directly. The call sites stay one-to-one, and the reporter null checks stay where they are, so behaviour does not drift. The resource references probably also need `com.syteria.R` imported explicitly, so I add that import.

Some mappings need more care than a plain rename. Index 1 of the stream array is still taken as the original-quality source. When that source is already cached, the activity selects it with `setCurrentStreamIndex(1)` where it used to call `setVideoQuality(1)`. I still need to confirm that `getStreamUrls` keeps the same ordering and that selecting index 1 means the same thing. `getLabel` is an unclear name for the play scene, so I need to check that it really carries the scene value before it goes into `mVideoPlayScene`. `getCurrentStreamUrl` replaces `getPlayUrl` in three places: the start success-rate report, the error path and the video id passed to `initReport`. In the error path the literal "null" stays as the fallback when there is no URL.

Other code has to change with this. Nothing else initialises `PlayerConfig` before `onCreate` uses it, so `QZoneVideoLoader` calls `PlayerConfig.init` with the application context in its private constructor. `onCreate` already touches `QZoneVideoLoader.getInstance()` before its first `PlayerConfig` call, which makes that ordering hold. The loader also gains `isCached`, `clearCacheByUrl`, `getUrl` and `getStrategyDownload`, which other parts of the activity probably rely on for the HD-button cache check, cache clearing on error and the view's download rule. Because `getCachedSizeRate` returns 0, `isCached` is always false for now. `VideoPlaybackReportInfo` needs the play-fact fields the data-source listener fills in, such as `mIsAutoPlay`. They are kept out of the parcel.

The ordering of the report lifecycle has to stay exactly as it is. `stopReport(mUuid)` runs before a quality switch sets the new source, in `onPause` before the view is released, and on play complete. On a new data source the listener runs `initReport`, then `setReportInfo`, then `startReport`, then `reportBufferingStart`. The same `playerCallBack` object is registered in `onCreate` and removed in `onDestroy`. Otherwise the shared config would keep delivering events to a finished activity.

A test should pin down that the callback added in `onCreate` is the one removed in `onDestroy`. It should check that `stopReport` receives the current uuid on pause, on completion and on the HD switch. HTTP download failures should still report -1000 as the error code. `onError` should report the current stream URL, or "null" when there is none. Finally, a resumed activity should restore its position through `setCurrentPosition`, and the original-quality stream should be picked at index 1.